The drive recorder DAO's queries point at a table named driveRecorder, and deleteVideo filters on a column named id. The VideoDriveRec entity's actual table is named VideoDriveRec, and its key column is videoId. So reading recordings by VIN, deleting by VIN, deleting one video and clearing everything all target a table and column that don't line up with the entity. The queries should use the entity's real table and column names so these operations work on the stored recordings.

Every query in the DriveRecorderDao interface and in the generated DriveRecorderDao_Impl names the table driveRecorder. That covers both VIN lookups, deleteByVin, deleteVideo and deleteAll. The Flow from getDriveRecorderByVin also watches the "driveRecorder" table name for invalidation. deleteVideo matches on an id column. I'm taking it that VideoDriveRec is stored under its default table name and that its primary key column is videoId, which is the name the query now needs. I should check the entity and the database class to confirm there is no tableName override and no other column name. If the names are wrong, Room rejects these queries, or they hit a table that isn't there.

The fix is to rename the table in every @Query to VideoDriveRec and to change the deleteVideo filter from id to videoId. The generated implementation has to agree. Its prepared statement strings and the table list passed to CoroutinesRoom.createFlow must use VideoDriveRec, or the Flow won't re-emit when inserts or deletes touch that table. The other way to fix this would be to rename the entity's table to driveRecorder. I'm not doing that, because that choice belongs to the schema, and the DAO should follow the schema rather than push it into a migration. Whether a migration or an exported schema also needs a look depends on what shipped before, which I still need to check.

The LIKE semantics stay as they are. VIN matching ignores ASCII case, and matching the integer videoId as text only hits the exact id when there is no wildcard. Tests against an in-memory database should cover several things. Inserting a recording should make it come back from both VIN queries, including a differently cased VIN. deleteVideo should remove only the matching videoId. deleteByVin and deleteAll should empty the right rows. The Flow should emit again after an insert.